This file still imports Intrinsics and Lambda from kotlin.jvm.internal and Composer from androidx.compose.runtime. Neighbouring files already import them from relocated packages, so it is out of step. It should reference the same packages as those files so the module stays consistent.

The file imports Intrinsics and Lambda from kotlin.jvm.internal and Composer from androidx.compose.runtime. It also uses Function3, Modifier, Shape and the placeholder specs. Sibling files that already use these helpers import them as jvminternal.Intrinsics, jvminternal.Lambda and runtime.Composer. I want this file on the same packages so the module resolves one set of types. I am not adopting the shorter forms some other files use, such as qq.n_2 or h0.i_2. Those are unclear, and the files closest in shape to this one use the jvminternal and runtime names.

This is an import-only change. Class bodies that extend Lambda or cast to Composer keep the same simple names, so they need no edits. Function3, Color, Shape, Modifier, the material and placeholder imports, and ComposedModifierKt stay as they are. I still need to check that jvminternal.Lambda keeps the arity constructor and that runtime.Composer has the methods this file calls. A compile of the module is the test that matters.